The match detail screen's prediction tab draws nothing unless the caller supplies content for it. Users see an empty tab and cannot vote or send a score prediction. The tab should always show the vote bars and score inputs with a submit button, and a guest should be sent to sign in.

Right now `DetailTabContent` carries a `prediction` slot that defaults to an empty composable. `DetailBody` forwards `predictionContent` to `tabContent.prediction(data)`. So unless a host passes something in, the prediction tab is blank. Chat, statistics and incidents are already drawn by `DetailBody` itself. Prediction belongs with them: it needs only `data.predictionParam` and the login callback, and there is nothing a caller would sensibly want to swap in. I'll drop the `prediction` parameter, update the KDoc, and have `predictionContent` render the new `app.match.ui.PredictionScreen` with `onNavigateToLogin` when `predictionParam` is non-null. When it is null, the tab stays empty. Any callers that pass `prediction =` will need to change.

A test should open the prediction tab, fill in the own match's two score fields and press submit. It should then assert that a POST to `set_prediction` goes out with `match_id`, `home_team_score` and `away_team_score`, and that the success toast appears.